The listener callbacks in the meal distribution screen, and in several other screens, still use meaningless parameter names such as i, i1, i2 and p1. This makes it hard to tell which argument is the start offset, which is the count and which is the view that was clicked. It is also easy to mix up, because beforeTextChanged and onTextChanged take their counts in different orders. The names should match the Android framework's own TextWatcher and OnClickListener signatures, so the code reads clearly and future edits to these handlers are less likely to go wrong. Behaviour should stay exactly the same.

In MealDistributionActivity there are four TextWatcher instances, one each for the breakfast, lunch, snack and dinner inputs. Each overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The updateButton click handler takes a View named p1. None of these parameter names is referenced in the method bodies. The before and on callbacks are empty, and the click handler reads the input fields directly. So renaming cannot change behaviour. It only affects how the signatures read.

The real hazard is that the two TextWatcher callbacks share a parameter shape but differ in meaning. beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Generic names hide this, so anyone who later fills in a body could easily read the wrong argument. I want to use exactly the framework's documented names for each callback rather than a single shared set. The mismatch then shows up in the signature itself. For clicks I'll use v, which is the conventional name.

I considered swapping the anonymous classes for lambdas or a shared helper watcher, since the four watchers look alike. But TextWatcher has three abstract methods, so lambdas don't apply directly. A helper would also go beyond a pure rename. I'm keeping the scope to names. I'll leave charSequence alone here to keep the change minimal.

The same naming habit exists in other screens, and they should be brought into line together so the codebase is consistent. FoodDetailCustomFoodActivity has an OnLayoutChangeListener that should get the left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom names. FoodDetailActivity, IndianRecipeGeneratorActivity, FoodDetailForCounterActivity and FoodDetailNewActivity have TextWatchers, and FoodDetailNewActivity's arg0-style names become s, start, count, after and before. MealBreakUpActivity has tab and click listeners.

In every case I need to check that the old name is not used in the body. If it were, the body would need the matching rename. Since nothing reads these parameters, no new test is meaningful beyond a successful compile. The existing behaviour of the update button and the text watchers' afterTextChanged logic should stay as it is.